Replies in a discussion currently show up as bare chat bubbles holding only the message text, with an "own" flag set. The opening message is drawn as a proper reply card. Replies should use that same card, so that a discussion thread looks consistent and shows each reply the same way.

Today messageBubble makes a plain text node from the message through Parts.text and sets an "own" prop on it. Any Reply passed in ends up as one string node, so it has none of the layout that widgets.CommonUi.replyCard gives the opening message. The discussion screen is also being reworked to draw its body through DiscussionScreenContent, which probably reaches replies through this widget. A mismatch here would therefore show up directly in the thread.

replyCard takes the same arguments (modifier, reply, own flag, composer, changed, defaults), so I'll delegate to it rather than build a second bubble layout. I'll cast message to app.academic.Reply, which means any caller passing another type would fail at the cast. That still needs a check across callers. A test should confirm that a reply renders the same node structure as replyCard does for the same reply, and that ownMessage is passed through unchanged.